EventBus messages across the workbench screens are identified by bare integers such as 90002 and 90006. Nothing ties a sender to its receivers or says what each code means, so codes are easy to mistype or reuse. The codes should become named and shared, with unchanged behaviour.

In the display-form selection screen, onMessageEvent matches flag 90006 and casts the payload to Int as an item position for adapter?.runNotifyItemChanged. The confirm path posts EventEntity(90002, data) before finish(). The adapter posts 90006, and FeeApplyActivity listens for 90002. Each side spells the number out on its own, and only a comment explains what 90006 means. Keeping sender and receiver in step relies on everyone copying the same digits. I want to use the named constants in the sdk's EventFlag: FEE_APPLY_SELECT_DISPLAY_UPDATE_ITEM and FEE_APPLY_SELECT_DISPLAY_CONFIRM. The cast to Int and the position payload stay as they are.

A local constants object per module would be simpler, but these events cross modules. A shared sdk location keeps one definition for every sender and receiver. The same swap must cover every site at once: the adapter, FeeApplyActivity, the action and store selectors, and the report, batch-submit and area screens. Otherwise some places keep matching on raw numbers. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant keeps its old value, for example FEE_APPLY_SELECT_DISPLAY_UPDATE_ITEM is 90006. It should also check that a posted update still refreshes the right item.